The feed clue search request in the global search feed presenter is never actually tied to the host activity's lifecycle. The result still gets delivered after the activity is destroyed and writes into the model. The request should be dropped once the activity is destroyed, so late responses stop touching a torn-down screen.

Right now the presenter builds the clue observable, switches it to IO and main threads, and then calls compose with the activity's bindToLifecycle() when mContext is an RxAppCompatActivity. It throws the result of that compose away and subscribes to the original clueDataObservable. Rx operators return a new observable and never change the one they are called on, so the lifecycle binding does nothing. The NextErrorObserver's onNext then always runs and replaces mModel.clueSearchData, even after the activity is gone.

The fix is to keep the composed observable in a local and subscribe to that, falling back to the plain observable when the context isn't an RxAppCompatActivity. I also want to switch from bindToLifecycle to bindUntilEvent with ActivityEvent.DESTROY. bindToLifecycle picks the end event from whenever the subscription starts, which may not be destroy. An explicit DESTROY ends the request only when the screen is really torn down. That needs the ActivityEvent import and an explicit type argument. A test should check that destroying the activity before the response arrives leaves clueSearchData untouched. It should also check that a normal response still replaces the list.